The department filter rows in the People filter pane need to work again. Each row's holder relies on an unclear view helper and a separate brand-colour source. The row must still read as a tappable button to screen readers. The selected-department check mark must be tinted with the app's brand colour. That colour should come from the same shared app state the rest of the People screen uses, so the filter pane stays consistent.

In its init block, `DepartmentViewHolder` finds `parentLayoutFilter` and passes it with `viewsupport.ViewCallbacks(27)` to `o0_2.k`. It is unclear what that call does. Its arguments suggest it installs the delegate, and `ViewCallbacks` is an `AccessibilityDelegateCompat` whose kind 27 makes the node's class name read as `Button`. The standard entry point for this is `ViewCompat.setAccessibilityDelegate`, so I call that directly. The check image gets its tint from `BrandColors.getBrandColorRgb()`. The new People adapters colour selected tabs with `SharedStateHelper.getBrandColorRgb()`, so I read the colour from there too. That way both surfaces follow one source. I keep `PorterDuff.Mode.SRC_ATOP`, because it tints only the opaque part of the check and keeps the icon's shape.

Click wiring, the listener type and the view lookups stay as they are. The filter item adapter builds this holder with the fragment as the listener and drives `selectedCheckImage` visibility, so those fields must stay accessible. I still need to check whether other callers depend on `o0_2` or `BrandColors`. A test should pin down three things. The row's accessibility node reports `Button`. The check image's colour filter uses the brand colour from shared state. Tapping a row or its name still reaches the selection listener and updates the visible check.